Stopping a temperature calibration doesn't end it cleanly. A stop during the fine-voltage stage leaves the fine voltage where the search left it. A stop during the timed runs isn't noticed until the current wait ends, and the results are then still worked out and saved. Stop should end it promptly and change nothing on the device.

Today `run()` checks `halt_calibration` only once, after `fineVoltage()`. It returns there, but the fine voltage stays at whatever value the search had set. After `gatherTemperatureData()` there is no check at all, so a stopped calibration still goes on to `calculateCoefficient` and saves its result. `haltCalibration()` only sets the flag, so a thread waiting between timed runs keeps waiting until the wait runs out.

I'll read `getFineVoltageValue()` before the search and set that value back on a halt. I'll add a second halt check after gathering, so nothing is calculated or saved. `haltCalibration()` will also call `interrupt()` to wake the wait. The wait loop in `gatherTemperatureData()` still needs a look: it should treat an `InterruptedException` as a stop rather than swallowing it and waiting again.

Tests should cover two cases. Stopping mid-search should return DETF to its starting value with STAB still 0. Stopping during the first wait should end the thread quickly and leave SFAC and STAB unchanged.